Semantics callbacks such as the metric card click handler take their receiver as a generic `Event`, which says nothing about what the object is. They should use Compose's real semantics receiver type consistently across the codebase, so the code reads correctly and the types line up with the semantics nodes that call them.

Right now `MetricCardClickHandler.invoke` casts its argument to `Event` in both `classId` branches. It calls `getClass()` on it, which throws a NullPointerException on null before the deeplink is checked. When `healthMetricCard.deeplink` is not blank, it passes the event to `EventHandler.markClickable`. The object is really a semantics property receiver, and the `Event` name hides that. Other places have the same problem: `applySemantics` overrides, `R0` in the autofill node, and several multi-case function classes. So I'm switching all of them to `androidx.compose.ui.semantics.SemanticsPropertyReceiver` together rather than adding an adapter or a subclass.

The behaviour should stay the same. The null check via `getClass()` and the deeplink condition are untouched. The `EventHandler` helpers (`markClickable`, `setContentDescription`, `setSelected` and others) probably need their parameter types changed to match, which I still need to check. A test should confirm that the click mark appears only for a non-blank deeplink and that a null receiver still throws.